The pager adapter behind the paid-package categories screen is called CategoryPagerAdapter2. The name says nothing about what it pages, and the "2" suffix reads like a leftover copy. It should carry a descriptive name so readers can find and understand it.

In JsonResponseHandler, when the paid-packages response has data, I take data[0].categoriesData, store it in activity.items, and hand it to CategoryPagerAdapter2 along with the activity's supportFragmentManager. That adapter makes one fragment page per catData entry, and each entry must be a PaidPackagesModel.CategoriesData. The class is being renamed to PaidPackageAdsPagerAdapter, which says what it pages. So here I only swap the import and the constructor call. The arguments and the ViewPager wiring stay exactly the same. This is a pure rename with no change in behaviour. The existing hazards stay as they are: a null categoriesData still throws, and the fm!! still needs a non-null manager.

Beyond this file, I still need to search the project for any other reference to CategoryPagerAdapter2, such as other imports, reflection, or ProGuard keep rules, and update them. That keeps the build compiling. No new test is needed. A build plus a quick check that the category pager still shows one page per category is enough.